The expense-vs-income type is passed around as bare integers: 0 for expense, 1 for income, 2 for both. That happens in the calendar click handler, the reports screens and the calendar task. A reader has to remember that mapping or hunt for a comment to understand a call such as getHeaderListForSingleDate(..., 1, accountName). Mixing up the values quietly shows the wrong records. The type arguments should read as what they mean at every call site, and behaviour should stay the same. That makes future edits to these screens less error-prone.

Today CalendarItemClickListener fetches a day's records by calling getHeaderListForSingleDate twice. The first call passes 0 and the second passes 1, and the results land in singleDayRecord1 and singleDayRecord2. Later the bills header is built through HelperUtility with type 0 and account "All". The combined day header is built through SingleDayRecordsMovement with type 2. None of these literals explain themselves. The same convention is repeated in ReportsByDateDisplay and ReportsByCategoryDisplay, where comments spell out "0 = expense, 1 = income, 2 = both". It is repeated again in CalendarTask, whose comment says "record type 0: expense, 1: income". The meaning lives in comments and not in the code.

I want a single named home for these three values and every call site to reference it. I'm using a TypeOfExpense class with EXPENSE, INCOME and ALL int constants. It sits in the same base package as ExpenseSQLiteHelper, which is where CalendarTask imports it from. I'm choosing plain int constants over a Java enum on purpose. The helper methods, HelperUtility, SingleDayRecordsMovement and the reports code all take and compare ints, for example expenseType == 2. Keeping ints means no signatures change, and the values still flow into SQL queries as before. An enum would force edits through ExpenseSQLiteHelper and every consumer, which is a much bigger change than renaming literals.

The key edge case is value fidelity. EXPENSE must stay 0, INCOME 1 and ALL 2, or stored data and query filters break. The reports classes also treat any label that matches neither code as ALL, and that fallback has to stay exactly as it is. In this file the bills headers deliberately use the expense type together with the "All" account. I keep both of those and only swap the literal. The single-day movement header uses ALL because it shows the net difference across both types.

Beyond this file, the same replacement goes into ReportsByDateDisplay, ReportsByCategoryDisplay, CalendarTask and probably other callers that still pass 0, 1 or 2. Each needs the import where it isn't in the same package. I should grep for remaining literal type arguments to these helper methods. A test should pin down the three constant values, which are 0, 1 and 2. It should also check that a calendar day still yields the same expense and income records and net difference before and after the change.